The export tests leave two cases uncovered. Nothing checks an attendance that has no note, which should give an empty note cell rather than a crash or the text "null". Nothing checks a participant whose name contains a character that sheet names do not allow, such as a slash. The participants overview should still produce that person's sheet under a usable name. Both cases can break real exports, so both need pinning down. Separately, the card test that looks for "Ann Lee" matches any text view, so it would also pass if the name landed in the wrong view.

The existing export tests seed participants and attendances that all carry notes and have plain names, so the null-note and awkward-name paths are never exercised. I'll add a helper that puts in a third participant, "Kim/Lee", with two attendances whose note is null. The instances overview test and the participants overview test both call it, so the two tests share the same seed data.

For the instances overview, I expect the new participant on row 6 of the second sheet, with the name in column 0 and an empty string in column 6, where the note goes. For the participants overview, a slash is not valid in a sheet name. I'll ask for a sheet called "Kim Lee", meaning I expect the slash to become a space. That sheet should have "X" at row 4, column 1 and an empty note at column 6. I still need to check how the exporter actually cleans sheet names. If it drops the character or uses a different replacement, either the test expectation or the exporter has to agree with the other. The same goes for how a null note is written into the cell.

The assertion on the "Ann Lee" card walks the view tree for any text view with that text, which is too loose. I'll read `R.id.participantNameText` directly so the test fails if the name ends up somewhere else on the card. That layout probably already has the id, but I should confirm it does.